The tab indicator package carries far more surface than the app uses. The indicator interface, the fixed and scrolling indicator views and the pager helper expose getters nobody should need: adapter, current item, previously selected item, item view, listener, view pager. The scroll bar can be placed at the top, at the bottom or centred behind the tabs, but only a bottom bar is wanted. Trim all of this so a bar is always drawn along the bottom of the selected tab. Tab clicks, selection, sliding while paging and transitions must keep working, with less code to keep consistent.

Today FixedIndicatorView keeps both currentItem and preSelectItem. setCurrentItem updates both only when the item changes, and getters for each sit on the Indicator interface. ScrollIndicatorView and IndicatorViewPager forward those getters and others (getIndicatorAdapter, getItemView, getOnItemSelectListener, getViewPager, getAdapter). Drawing is tied to ScrollBar.Gravity. dispatchDraw draws the bar before the children when gravity is CENTER_BACKGROUND and after them otherwise. drawScrollBar picks the bar's top with a switch over TOP, CENTER_BACKGROUND and BOTTOM. onPageScrolled also passes the scroll on to scrollBar.onPageScrolled, which DrawableBar leaves empty.

The problem is generality nobody relies on. Each unused getter and the one-argument setCurrentItem is one more thing that every Indicator implementation and every forwarding wrapper must keep in step. The gravity switch is three layout modes when only the bottom one is wanted. I could keep the enum with a single value, or keep the getters as harmless, but both leave dead branches and interface methods behind. Cutting the interface down to what callers need is cleaner: setAdapter, setCurrentItem with the anim flag, the item-selected and transition listeners, setScrollBar and the page callbacks.

In FixedIndicatorView, preSelectItem goes. setCurrentItem keeps its guard that ignores an empty indicator or an out-of-range item, then assigns currentItem unconditionally. That is equivalent now that nothing else depends on whether it changed. onTabClick still keeps the previous position in a local `pre` before calling setCurrentItem, so whatever it hands the selected-item listener comes from that local, not from a field. getItemView stays as a public method on the view, with the doc comment moved from the interface, since it is handy locally. getCount stays too. dispatchDraw always draws the bar after super.dispatchDraw, so it sits over the tabs the way BOTTOM did. drawScrollBar sets top to getHeight() minus the bar height. The width interpolation toward the next tab by scrollOffset is not touched.

The ScrollBar interface loses Gravity, getGravity and onPageScrolled. Every implementation has to follow. DrawableBar drops its gravity constructors and keeps only the (context, drawableId) one. Its height becomes the drawable's intrinsic height, or 3dp when there is none; the old "background bar takes the tab height" case disappears. Its fields can become private. If other ScrollBar implementations exist, they probably need the same pruning, and I still need to check. ScrollIndicatorView loses isSplitAuto and its forwarding getters. FixedIndicatorView also drops getSplitMethod. IndicatorViewPager keeps setCurrentItem(item, anim) and drops its getters.

The risk is callers. Anything in the app that calls getPreSelectItem, getCurrentItem, getIndicatorView, getViewPager, setCurrentItem(int), or a DrawableBar constructor with a Gravity will stop compiling. I need to search the project for each of them and move those callers onto the ViewPager they already hold, or onto the listener callbacks. A compile break is the best outcome here, since it finds every use.

A test should check that after layout the slide view is laid out with its top at the indicator height minus the bar height, at any scroll offset. It should check that a bar's width moves from the current tab's width toward the next tab's as the offset goes from 0 to 1. It should check that setCurrentItem ignores negative or too-large positions and, while the pager is idle, snaps scrollPosition to the item with zero offset. It should check that a tab click still selects the tab and reports the previous position to the listener. Finally, a DrawableBar with no intrinsic size should measure as the tab's width and 3dp high.